When a cleanroom batch that is still open is closed and the count-washes-at setting is 'I', unique items' wash counts should be decreased. Today that decrease never happens, because the open check runs after the batch status has already been changed. The decrease should apply whenever the batch was open before closing.

In closeCleanroomBatch, the method first updates the batch status to the passed-in status and sets the closing date. Only after that does it check whether batch.getBatchStatus() == 0 together with countWashesAtSystemSetting == 'I' to decide on decreaseUniqueItemWashes. Once the status has been overwritten, that check reflects the new status rather than whether the batch was open. So the decision goes wrong: it is probably always false when closing to a non-zero status. I want to capture whether the batch was open in a local, wasOpen, at the very top, before any mutation, and use it in the condition. Moving the status update below the check would also work, but it would reorder the persistence logic for no gain. A local snapshot keeps the rest of the method untouched.

I still need to check whether any other later read of getBatchStatus() in this method has the same stale-value problem. If so, it should use the snapshot too. A test should close an open batch with the setting at 'I' and assert that the washes decrease. Closing an already closed batch should leave them unchanged, and so should any setting other than 'I'.